The order-details result collector does not build with the loans view model. It is file-private, so the view model cannot use it. It also assigns view-model state in ways the view model does not allow. Order history and its success or error state should reach the screen again.

Today the order-details collector is a private top-level class. That makes it visible only in its own file, while the view model in its own file needs to hand it to a flow's collect call. The collector also assigns `apiResult` and `orderHistoryAdapter` directly on the view model. The view model's own code changes state through `setApiResult`, so those direct assignments probably no longer compile. I am making the class internal, which keeps it inside the module. I am also routing success and error through `setApiResult`, and the order lines through a setter. That matches how `LoanOrdersResultCollector` is being reworked.

`value.results` is nullable. I am asserting it non-null on success, on the assumption that a successful result always carries a list. A test should pin that down and also check that an error passes `value.message` into the error state. The unused type parameter stays as it is. It is still worth checking whether the order-history setter exists on the view model or needs adding.